The playlist screen now starts the cache service as well as binding it, so that downloads go on after the screen is left. Our Robolectric test host cannot show this. It treats any intent with a START action as a bind, so the start command never reaches the service. It also keeps every bound service alive forever. The host should behave like the system here. A service started and bound with the same intent gets its start command. A service that no connection holds any more is destroyed, unless it was started and has not stopped itself. The next launch should then bind a fresh one. The live stream should also keep playing and never complete.

Today the host pulls each intent that the shadow application recorded and passes it to deliver. That method treats an intent as a bind, and skips it, when it is the same object as the last one delivered or when its action ends in ".action.START". Until now the activity only bound the cache service with a START action, so this rule was enough. The activity is changing to call startService and then bindService with one cacheIntent object. Under the present rule both calls look like binds, so onStartCommand never runs, and the test of a download that outlives the screen could not pass. The fix is to count a START intent as a bind only when the next queued intent is not the same object. For the pair, the first copy is the start, and the second is then caught by the lastDelivered check. peekNextStartedService gives me that look-ahead without consuming the queue.

The other gap is lifetime. Once created, a service stays in the services map until reset, so a test cannot show the system killing a bound-only service when the screen unbinds. It also cannot show the cache service surviving because it was started. I want a pass in the waitFor loop that finds which service classes still have a live connection and destroys the rest. The system's rule is that a service is destroyed when nothing binds it, unless it was started and has not stopped itself. So I track two sets. The started set gets a class in deliver, right after startCommand. The held set gets a class whenever a live connection points at it. A class that was held, is held no more, and was either never started or has stopped itself is destroyed and removed from the map and from both sets. Requiring that a class was held first keeps started-only services alone; reapIntentServices still deals with IntentServices.

Finding which component a connection holds is the awkward part. The shadow application lists bound connections but not their targets. The shadow instrumentation keeps a private map from each connection to data that holds the component name, and I read that through ReflectionHelpers and Shadow.extract. That ties the helper to Robolectric internals, so it probably needs a look when Robolectric is upgraded. A connection with no entry counts as holding nothing named. I combine the two cleanup calls with a non-short-circuit "|" so that both always run in a pass. Ending a service also counts as busy, so the loop goes round again. Reset must clear the new sets along with the maps.

For media, the live stream was matched by any source containing "/stream". I would rather match the exact data source built from the stream URL, so nothing else with "/stream" in its path, such as a cached copy, is treated as live. I suspect the default MediaInfo events could still let the stream complete. So I clear the live info's events and schedule a no-op at Integer.MAX_VALUE, which keeps it playing in practice. One shared instance is reused for every lookup of the live stream.

Edge cases to keep in mind: a started service that calls stopSelf after its last connection goes is ended on a later pass, since isStoppedBySelf is checked each time. deliver resets stopSelfId to 0 before each start command, but I should still check that isStoppedBySelf reflects the latest start and not an earlier one.

Tests should pin down several things. After the screen pauses and stops mid-download, the cache service keeps running until the download broadcast arrives. The player service, which is only bound, is destroyed when the screen goes, and a later launch gets a new instance. The context-menu tests that now check which entries are offered rely on the cache service getting its start command, so they exercise the new delivery rule too.